The header's cached back-arrow icon, the song list item and the debug-settings reload are spread across an unclearly named holder class and a separate settings class. They should live in one UI utility class, so callers reference one place and the back arrow is still built only once.

Right now HeaderLambda reads the back-arrow icon from the static p6.z_2.c. If it is null, it builds the path with the builder and writes the result back only after builder.b() returns, so the cache never holds a half-built icon. The holder's name says nothing, and it also provides the song item composable, p6.z_2.d. The receiver's reload sits in a different DebugSettings under settings. I am moving the cached field into the consolidated DebugSettings class under app.ui.util.

The read and the write-back both have to point at the new static field. If only one moves, the cache is never filled, or it is filled where nobody reads it, and the icon gets rebuilt on every recomposition. The null check and the order of write-after-build stay as they are.

Other call sites change along with this. ItemListLambda calls SongItem in the new class and keeps the same arguments and the 584 flag. DebugReceiver imports the new class and calls updateAdDebugLogging instead of refresh. I still need to check whether anything else references p6.z_2.c, p6.z_2.d or the old settings.DebugSettings.

A test should pin down two things. The header should pass the same icon instance to M.D_2.b across recompositions. The debug broadcast should still trigger the ad-debug logging reload after the reset.